The settings test confirms that tapping the ICP filing entry builds an intent for WebActivity with a back flag, but it never starts that screen. It should also prove the page actually loads the passed URL in the in-app web view and shows its back control.

Today the test in SettingsTest grabs the intent from tapping tvBei and checks only that it targets WebActivity and carries is_show_back set to true. That tells me nothing about whether WebActivity honours those extras. A regression where the page ignores the url extra or hides the back button would pass unnoticed. So I want the test to follow the intent through: start it with app.start, cast the result to WebActivity, and look at its binding.

The checks I want pinned down are that the web view's last loaded URL, read through shadowOf on binding.web, equals the url extra on the intent, and that binding.back is VISIBLE. Comparing against the intent's own extra keeps me from hard-coding an address. This probably relies on WebActivity exposing its binding to tests, which still needs a look. No production code should need to change. The rest of the test stays as it is: the hidden language entry and the no-market toast.